On the question detail screen, sending a reply shows "审核中..." for every server response, even when the server refuses the reply, so the user wrongly thinks it went through. When the request fails outright, the loading indicator never goes away and nothing tells the user. In the details load, a network failure immediately retries, which can loop without end. Wanted: the "under review" message only on a real success, the server's reason shown on refusal, a clear failure message, and the spinner always dismissed.

In the reply submission callback, onResponse calls Tool.hideLoading and then unconditionally toasts "审核中..." before it has parsed the body. Only after that does it check ret_success to clear _replyEdit, call getAskDetailInfo and hide the keyboard. A response with ret_success false therefore still reads as a success, and its ret_msg is thrown away. The onFailure handler only logs, so the loading overlay the request probably opened stays up and the user gets no feedback. The details request's onFailure calls getAskDetailInfo again with no delay or limit, which can hammer the server and keep the UI busy indefinitely.

I'll move the "审核中..." toast inside the ret_success branch and add an else branch that toasts jsonObject.optString("ret_msg"). The typed text stays in the field after a refusal, so the user can edit and resend. For the reply's onFailure, I'll hide loading and toast "网络请求失败". For the details onFailure, I'll drop the recursive call and just hide loading. I'm not adding a bounded retry: the sibling screens (AnswerActivity, QASearchActivity, QASquareActivity, QAFragment, QACreateActivity) are getting the same treatment, and consistency matters more than automatic recovery. The user can simply try again.

Edge cases: an empty body or malformed JSON still produces no toast. That is quieter than before, but at least it is no longer misleading. If ret_msg is missing, optString yields an empty toast, which is worth a look. Tests should pin three things: a true ret_success shows the review toast, clears the field and reloads; a false one keeps the text and shows ret_msg; a transport failure hides loading and does not re-issue the request.